The chat message composables build vertical stacks of sections, spacers and a remembered coroutine scope through in-project helpers: a "box" measure policy, a generic emit helper and a scope helper whose name ends in "OrFail". It is unclear that these behave like the standard Compose column, spacer and composition coroutine scope. If they do not, message sections, grounding cards and label rows can measure or stack wrongly. Every such layout should use the standard Compose column measuring, the standard spacer and the standard composition-scoped coroutine scope, so message layout is predictable and matches the rest of the UI.

Today several composables in MessageContentKt set up their layout node with BoxMeasure.boxMeasurePolicy(Arrangements.top, Alignments.start, ...). That is a vertical arrangement plus a start alignment, which is the argument shape of a column, but it goes through a box-named policy. Gaps are made by ProduceStateHelper.emit($composer, modifier). The coroutine scope that is remembered once is made with DrawingUtils.rememberCoroutineScopeOrFail(EmptyContext.INSTANCE, $composer). The names don't match what the call sites want: a vertical list of sections, spacers carrying padding or weight modifiers, and a scope tied to the composition.

The main risk is the measure policy. The comments describe sections stacked one under another, with the grounding card separated by a vertical padding. If the policy behaves like a box, children overlap instead of stacking, and the spacing spacers mean nothing. The spacer emitted with new WeightedFlag(1.0F, true) is a weight modifier, and weight only has meaning under a row or column parent. So the parent policy has to be a real column (or row) policy for that flag to be honoured. I'll switch each of these sites to ColumnKt.columnMeasurePolicy with the same arrangement and alignment arguments, leaving the surrounding node setup untouched: compound key hash, composition local map, materialized modifier.

For spacers I'll call SpacerKt.Spacer(modifier, $composer, 0) directly. I considered keeping the emit helper and fixing it, but its name says nothing about emitting a spacer. Calling Spacer makes each of the four spots plain: the vertical padding before the grounding CardContainer, the weighted filler before the inner row, the horizontal 24 padding before LabelBox, and a second weighted filler. Passing 0 as the changed flags asks Spacer to compare its modifier itself, and that is fine here. The weight precondition check just before the weighted spacer stays as it is.

For the scope, EffectsKt.createCompositionCoroutineScope is the runtime's own way to build a composition-bound scope. It belongs inside the existing "if scopeValue == empty" block, which already remembers it through updateRememberedValue, so the scope is still created once and reused. I don't want to guess what the "OrFail" helper does on failure. Using the runtime call removes that question. I'll also add the ColumnKt, SpacerKt and EffectsKt imports.

The same pattern almost certainly shows up outside this file: post content, the quota dialog, and the share-events card build similar start-aligned vertical stacks and remember coroutine scopes the same way. Those need the same treatment in the same change so the app doesn't mix two measuring paths. Once nothing uses the old BoxMeasure policies, the spacer emit helper or the scope helper, they need a look to see whether they can be retired. Any that still have callers stay.

A test should pin down the vertical order. With showGrounding true and a non-empty groundingAttachments, the grounding card should sit below the message text, with the requested spacing between them, not drawn over it. The weighted spacer should push the label row to the far end of the available width. The coroutine scope should be created once on first composition and survive recomposition, so the same instance is returned from the remembered slot. A screenshot or layout-bounds test on a message with several sections would catch a regression back to overlapping children.